The check inquiry screen still calls the host activity's old `getHelper()` accessor, both to validate the Sayad ID field and to show error dialogs. Other banking fragments already call `getBankingHelper()`. This screen should use that same accessor so it stays consistent with the rest of the app and keeps compiling as the helper API is renamed.

Right now `CheckInquiryFragment` calls `activity.getHelper()` in three places. In `onClick` it calls `validateFieldSimple` on `inputLayout` and `inputEditText` and returns early if that fails. In `showError` it calls `showErrorDialog` twice: once with the title and first error message from `resource.data`, and once with the generic `check_info` string. Sibling fragments such as `BillPayFragment` and `BillServicesFragment` already go through `getBankingHelper()`, and `BillPayFragment` is moving from `validateRequired` to `validateFieldSimple` on it. So the helper is probably standardised under that accessor, and `getHelper()` may be going away.

The smallest correct step is to swap the accessor at these three call sites and leave the method names and arguments alone. The validation early return and the branching in `showError` stay exactly as they are. I still need to check that `getBankingHelper()` on this activity type returns a helper that has `validateFieldSimple(layout, editText)` and `showErrorDialog(context, title, message)` with matching signatures. A test should confirm that an empty input blocks the inquiry and that each `showError` branch still shows the right dialog text.